Several test classes each carry their own way of logging the demo member in. One copy lives in the App helper, another in LearningPathsTest, and a third inside JamsTest. Some classes also keep a @Before that clears the saved session. These copies differ in small ways and drift apart over time. The tests should share a single login path that starts the app from a logged-out state. That way every test begins from the same place, and a change to the login flow only needs to be made once.

Right now App.logIn clears PrefUtils.sss and myTokenAvailable. It then goes from the landing screen to the login screen, types the demo credentials, taps login, and waits until Realm holds an IM_IndexModel. JamsTest.logIn repeats the same clearing and typing, but it finishes with Start.nextStarted and does not wait for the index. Other classes call LearningPathsTest.logIn and also clear the prefs in their own @Before. The duplication is the whole problem. I want a single Start.logIn that does the clearing itself, so the per-class @Before resets and the now-unused PrefUtils and Before imports can go. App.logIn goes too.

PlaylistsTest has four tests that call App.logIn. They switch to Start.logIn, and so do the collections, favorites, curated, recently-watched and tablet tests. JamsTest keeps its own wrapper, because it has to bind MyService before launch, and it then delegates to Start.logIn. I have to check whether Start.logIn keeps the wait for the course index that App.logIn had. The playlist tests open fragments right away and probably depend on that data being loaded. Any remaining callers of LearningPathsTest.logIn also need a look. The tests themselves stay the same. They should still pass when run in any order, which shows that the login resets state on its own, with no help from a @Before.